The note above the static tap handler in the Digipos product list says the handler does nothing, but tapping a product row opens PpobDigiposPay. Please correct it so readers know what a tap does and that it still replaces the listener for every ProductAdapter.

When the product response arrives, the callback builds a new ProductAdapter, attaches it to rvData, and then assigns a fresh ProductAdapterListener to the static ProductAdapter.listener. The comment above that assignment says the tap handler does nothing. That is wrong: cardCallback opens PpobDigiposPay for the tapped product row. Someone trusting the comment could decide the handler is dead and remove it, or fail to look here when tracing how the pay screen is reached. The behaviour is intended, so I am fixing the comment, not the code.

The other half of the comment is still true and worth keeping. Because the listener is static, each assignment replaces the earlier one for every ProductAdapter, not just this one. I will say what a tap does and keep that warning. Since this touches only a comment, there is nothing new for a test to pin down. At most, a check that tapping a row launches PpobDigiposPay would confirm the comment matches.